Several methods in the shop API client take parameters whose names say one thing while the value is sent to the server under a completely different key. getMyYouHuiQuanList takes a "btypeid" that is sent as billno. payOrderList takes "aliPayOrderNo" and "billNos" that go out as orderno and paytype. getSaleBackOrderList takes "startDate" that is sent as pfullname. submitBankInfo takes "bankId" that is sent as bankname. The doc comments have to explain these mismatches. Callers are easily misled into passing the wrong value. The parameter names and comments should say what each argument really is, and the request behaviour should not change.

Right now each of these methods builds a QueryString where a positional argument is filed under a key that contradicts the argument's name. In getMyYouHuiQuanList, the btypeid key is always filled from app.me.btypeid, and the argument called btypeid ends up under billno. In payOrderList, aliPayOrderNo goes to orderno and billNos goes to paytype. getSaleBackOrderList sends startDate as pfullname. submitBankInfo sends bankId as bankname. The comments above the methods already describe this, which tells me the server contract is settled and only the Java names are wrong. The problem is readability: anyone calling these methods will trust the parameter names, and for payOrderList in particular a "billNos" argument that is really a pay type invites bugs.

I could instead change the keys to match the parameter names. That would alter the request that reaches the server, though, and the existing comments treat the keys as the contract. So I will rename the parameters to match the keys: billno, billno and paytype, pfullname, and bankName. Then I will rewrite the comments so they no longer describe a mismatch. One of them keeps its note that the btypeid key always carries app.me.btypeid and that ptypeids goes out as json. Parameter order and types stay the same, and so do keys, URLs and the callback. Since Java binds arguments by position, no call site needs to change for compilation. Every queryString.add call keeps its key and receives the same positional argument as before.

The one thing to watch is that each renamed identifier is updated in both the signature and the body. A missed reference would either fail to compile or, worse, point at another variable in scope. app.me.btypeid is a field access, not the parameter, so renaming the old btypeid parameter to billno cannot touch it. I also still need to look at the callers. They probably pass values whose local names follow the old, misleading parameter names. Renaming those is optional and outside this file, but it is worth checking that they really pass a bill number, pay type, product name and bank name, since the old names may have led someone to pass the wrong thing.

A test should capture the outgoing QueryString for each method and confirm it is unchanged. getMyYouHuiQuanList sends btypeid from app.me, json from ptypeids and billno from the first argument. payOrderList sends usercode, orderno from the first argument and paytype from the second. getSaleBackOrderList sends btypeid and pfullname. submitBankInfo sends bankno, name, idcard and bankname in the same positions as before.